Large images shown in the flow view are decoded at full resolution, which wastes memory and can end in OutOfMemoryError, so they come up blank. Images should be decoded downscaled toward the target width, and the stream should still be closed when decoding runs out of memory.

Right now the bounds pass reads outWidth and outHeight, and then the code overwrites o.outHeight with (outWidth / ratio) * outHeight. That field is only output, so the second decode ignores it and loads the full-size bitmap. The comment even shows the value is nonsense: width 300, height 200 and ratio 3 give 20000. The real lever is inSampleSize. I set it to outWidth / ratio, so width 300 with ratio 100 asks for a sample size of 3. The decoder probably rounds that down to a power of two, which is fine for cutting memory. If the result is 0 or 1, no scaling happens, which is the right outcome for images already narrower than the ratio.

The OutOfMemoryError branch currently sets bitmap to null but never closes the stream, so I close it there too. A test should check that a wide image decodes to roughly the expected reduced width, and that a narrow image decodes at full size.